When an unconfigured aircraft elevator is used and it can't link itself, the player always gets the generic "elevator unlinked" error. Other failure reasons may already have their own message, so the player can see two conflicting messages. The generic error should appear only when no nearby elevator was found.

Right now the interaction handler calls autoLink when the elevator isn't configured. If that returns false, the handler itself sends message.oblenix.elevator_unlinked in red. autoLink already sends its own message in the success case: the remote-linked message is sent there, and the handler's comment relies on that. So feedback is split between the two places. Any false return from autoLink gets the generic unlinked text, whatever the real cause was. Other early false returns in autoLink probably report their own reason, and I still need to check each of them. Where they do, the player sees that message plus the unlinked one.

I'll make autoLink own all of its feedback. The unlinked message moves into the branch where the search finds no `near` elevator. The handler then just returns when autoLink fails. The other option is to have autoLink return a reason code for the handler to map to a message, but that adds plumbing for no gain, since autoLink already talks to the player. Behaviour when linking succeeds stays the same.

Any early false path that doesn't send a message now ends silently, so I need to review those and give each one a message. A test should check that when no elevator is nearby, the player gets exactly one unlinked message. It should also check that other failures don't show the unlinked text.